The gen 3 GUI tests keep their own helpers for finding things: a shell by its title, a tab page, a group, a text field after a label, plus the test clipboard, combo choosing, popup menus and drag and drop. None of this is specific to gen 3, so tests for other generations or the splash screen would have to copy it. Each test also repeats the same two steps to close a file window while declining to save. I want these helpers available to all SWT tests, with the gen 3 tests using them, and with no change to what the tests check.

Right now Gen3Gui does two jobs. It builds saves through the API and opens shells from a factory, which really is gen 3 work. It also holds general widget lookups. shell(title) walks Display.getShells() backwards and returns the last visible shell with a matching title. tab(root, text) searches every TabFolder for an item with that text. group(root, text) finds a Group by its text. text(root, label, n) returns the n-th Text after a Label among its siblings. There is also a lazily created Clipboard, and the tests pull in choose, popup and dragAndDrop from the same class. Gui, the shared helper, already has display(), find, all, select, menuItem, answerDialog and an after(root, label, type, n) lookup that does what text() does, generalised to any widget type.

The cause is simply that these helpers are in the wrong place. I am moving the general ones into Gui and keeping Gen3Gui to save(), open() and check(). Gen3Gui.text is not worth moving, because Gui.after(root, label, Text.class, n) already covers it, and having two names for one lookup would let them drift apart. group() goes away for the same reason: Gui.find(root, Group.class, text) already matches a widget by type and text. shell(title) moves over as it is, and the clipboard moves over with one reordering. tab becomes varargs so that a nested page can be reached in one call. Every existing call passes a single text, so those calls keep their meaning. I probably need to check whether Gui already has dragAndDrop, since it already imports DND, DragSource and DropTarget, and whether choose and popup need to move or only be re-exported.

There is one subtlety with the clipboard. The old code created new Clipboard(Gui.display()) inside the null check. In the shared version I want to obtain the Display first, before Clipboard is ever touched, because loading the Clipboard class grabs GTK's clipboards, and that should not happen before a Display exists. I'll say so in a comment, since the ordering looks arbitrary otherwise. The field stays a lazily initialised static, so every test in a JVM still shares one instance, just as the real startup makes one for the whole program.

Closing a file window while declining to save is always answerDialog(SWT.NO, null) followed by shell.close(). The order matters, because the answer has to be queued before close() triggers the prompt. Wrapping the pair as close(shell, answer) in Gui keeps that order in one place. saveAndClose in this test and the inline closes in the open/save round trip and the "New" test all switch to it. The flow in those tests otherwise stays the same.

Other files need updating too. PokemonShell3Test switches from group() and text() to Gui.find and Gui.after, and takes choose from Gui. Gen3Gui.open passes Gui.clipboard() to makeShell. The unused imports in Gen3Gui (Clipboard, DND, Label, TabFolder and the rest) go away. Whatever else calls Gen3Gui.shell, tab, text or clipboard still needs a search, and each of those callers must move as well or it will stop compiling.

As for tests, this is a test-only refactor, so the existing GameShell3Test and PokemonShell3Test cases are the check. They should pass with the same assertions: trainer names read back after save and open, trainer info, box contents after drag and drop, items, the Pokedex, and Money showing "0" after New. If any of them fails, the cause would most likely be after() and the old text() differing in how they count siblings after the label.